Several Compose lambda holders in the project, this one included, rebuild their recomposition flags through a call whose name, a0.d_2.Y, says nothing about what it does. The wanted outcome is that each holder calls the Compose runtime's flag-updating routine under its readable name. Readers can then see what the flags pass through before they are forwarded to the composable.

Right now both branches of invoke in ConfirmComposable take the stored $$changed, set bit 0, and pass the result through a0.d_2.Y before forwarding it. One branch forwards to the block functions. The other forwards to TypefaceCompatImpl.OptionPreference. Sibling holders use the same call in the same way, among them ToggleLambda, FetchLambda, EditorLambda, LoadPageAction, DialogLambda and ActionLambda. From that usage it is probably the runtime's updateChangedFlags in RecomposeScopeImplKt. I'll reference that directly and add the androidx.compose.runtime.RecomposeScopeImplKt import. I won't wrap it in a local helper, because the runtime entry point is what readers recognise.

Behaviour must stay the same. The `| 1` stays. The Integer argument is still only unboxed or null-checked and otherwise ignored. The variant-specific casts of $leadingIcon and $onLongTap stay as they are. Every other file that still calls a0.d_2.Y needs the same replacement, and I should check for any remaining callers. A test should check that the forwarded flags equal updateChangedFlags applied to $$changed with bit 0 set, for both variants.